The distance calculation in MapUtil gives wrong results for long distances. Anything beyond roughly 214.7 km comes back as the same capped value, 214748364. That breaks any feature comparing or showing larger distances. It should return the correct value for any distance on Earth.

The method computes the haversine distance, multiplies it by EARTH_RADIUS, and then scales by 10000. It rounds with roundToInt, divides by 10, and only then converts to Long. The existing comment admits the flaw. roundToInt saturates at Int.MAX_VALUE, so once s × 10000 passes that limit every result becomes 214748364. The return type is already Long, so the clamp is an artifact of the intermediate Int and not a real limit.

The fix is to round with roundToLong and do the integer divide by 10 in Long. This keeps the existing rounding-then-truncating behaviour and the unit of metres × 1000. The outward Long type stays, so callers need no changes. I also swap the roundToInt import for roundToLong and rewrite the comment. Even half of Earth's circumference scaled this way fits easily in a Long. A test should check that a pair of points well over 215 km apart returns a value above 214748364 that matches the haversine result. It should also check that short distances produce exactly the same output as before.